Looking up a maker code from a VIN's WMI only works when the stored wmiCode equals the code exactly. Some stored WMI entries are patterns, such as "WV_" for Volkswagen. A code like "WVW" should resolve to that entry's maker code, "VW", instead of returning null.

Right now getMakerCode in WmiDao_Impl runs "select makerCode from WMI WHERE wmiCode = ?". That is an exact string comparison, so a stored row like "WV_" never matches "WVW". I want the stored value to act as the pattern. The fix is to swap the operands and write "? LIKE wmiCode". Writing "wmiCode LIKE ?" would do the opposite and treat the caller's code as the pattern. In SQLite, "_" matches one character. "%" would match any run of characters, so a broad pattern could catch many codes. A null argument still gives "NULL LIKE wmiCode", which is never true, so the method still returns null. Since several patterns can now match one code, I add LIMIT 1. The existing code already reads only the first row, though, and with no ORDER BY which match wins is not fixed. I update the comments to say this.

This is Room-generated code, so the @Query string on WmiDao probably needs the same change, or it will be regenerated; that still needs a look. LIKE in SQLite is also case-insensitive for ASCII, which I should keep in mind. A test should insert a WmiEntity with wmiCode "WV_" and makerCode "VW", check that getMakerCode("WVW") returns "VW", and then clear the table.